The per-device settings menu still uses the old names for page navigation, the page enum, its list adapter, and the shared device list: the navigation manager, the current-device index and the device's display name. Other settings pages already read the current device through `CommonData.devices` and `CommonData.currentChannel`, so the project no longer agrees with itself and the menu won't build against the current shared classes. Bring the settings menu in line with the current naming. Every row must open the same page as before, and the title must still show the selected device's name.

`SettingListLayout` holds a navigator obtained from `NavigationManager.getInstance((Mainlayout) null)` and opens pages with `showPage(Screen.x)`. It fills its `ListView` through a `SettingAdapter`. It reads the current device as `CommonData.deviceList.get(CommonData.currentIndex)` and uses `deviceName` for the title. `openSettingItem` compares the clicked label against `items` by position and maps indices 0 through 9 to `setting`, `set_volume`, `set_video`, `set_motion`, `set_sound`, `set_push`, `set_mail`, `set_ftp`, `set_time` and `set_system`. `openLiveView` goes to `live`.

The trouble is naming drift. `MotionSettingsView` and `MailSettingLayout` already reach the device through `CommonData.devices` and `CommonData.currentChannel`. The navigation singleton and page enum are becoming `PageSwitcher` and `PageType` across the settings pages: push, motion, mail and video all move their navigator field and `getInstance` call together. This menu has to follow or it will not resolve. The adapter it builds becomes `SettingListAdapter`, and the device's display name is now `name`, not `deviceName`.

I could add shim classes or aliases under the old names so untouched callers keep compiling. That would leave two vocabularies for the same navigator and enum, and the next reader would have to work out which one is real. Since the sibling pages are being switched in the same pass, a straight rename is cleaner. Nothing in this class's behaviour changes: same singleton lookup with a null `Mainlayout`, same page for each row, same title source.

The rename has to be exact in the `openSettingItem` mapping. Each branch keeps its page constant name and only changes the enum it belongs to. I'll keep the order of the `items` labels untouched, because the javadoc on that list warns that the click mapping depends on the index order. The sound row's condition is repeated twice with the long accessor chain, and both copies must switch to `devices`/`currentChannel`. If one is missed, the result either fails to compile or silently reads a stale field. The substring test on `model` and the comment beside it stay as they are in this pass. The check's logic is a separate question and deserves its own look, not a fix bundled into a rename. The `DeviceInfo` casts are redundant, since `MailSettingLayout` reads fields from `devices` elements without a cast.

Beyond this file, every other reference to the old navigator, enum, adapter and device-list names has to move too. That includes whatever defines `SettingListAdapter` and the enum constants, and any screen not yet converted. I still need to grep the project for `NavigationManager`, `Screen.`, `deviceList`, `currentIndex` and `deviceName` to make sure nothing is left pointing at the old names. `PushSettingLayout` also swaps its adapter and one push flag source, which I won't touch from here.

A test should pin down that the build succeeds and that tapping each of the ten rows calls `showPage` with the matching `PageType` constant in the original order. Back/live should still land on `PageType.live`. The title should equal `name` of the device at `currentChannel`. The sound row should open `set_sound` for a model without "5050" or "63", and do nothing for one containing either.